In the explore perspective, the plot's x-axis list offers the parameters of every open workflow's results, not just the selected one's. If I load results for one workflow, then switch to a workflow running a different program and load its results, the list mixes parameters from both programs. Most of them do not belong to the workflow I am looking at. The list should offer only the parameters of the currently selected workflow or workflows, and it should follow the selection when I switch. The explore views test should cover this with a second program in its own workflow.

ExploreState keeps openParams, keyed by "processId_paramId" because param ids repeat across processes. Today refreshOpenParams fills it from every entry of openResults, whatever is selected. The plot probably fills its x-axis list from these params. So once two workflows of different programs both have results loaded, the list shows the union. Selecting a workflow does not rebuild openParams at all. Only closing a workflow does, and it does so before the selection is fixed up.

The fix belongs in the state, not in the plot. I could filter inside Plot by the selected workflows' processes, but every other reader of openParams would keep the wrong contents. Instead, refreshOpenParams walks selectedWorkflows and reads openResults for each of them. The setter for the selection calls it before notifying WORKFLOW_SELECTED. Closing a workflow calls it inside the branch where the selection changes, after any fallback to the first open workflow, so the refresh sees the final selection. I still need to check that every selected workflow has an entry in openResults when this runs. I also update the field's comment to say "of the selected workflows". The Plot code also has two spots, around the progress dialog and the syncExec that clears XSelection, that get written as anonymous classes with the same bodies.

The test needs a second program, and the fixture builds everything by hand around one static process. I pull out a helper that creates a process by name and a helper that saves a finished job. That job helper sets the job's param values and a single result for a given objective value. param then takes the process it belongs to.

values has to ask for allowed values with the param's own process id rather than the static one. Param ids repeat across processes, so the old call would look up the wrong rows for q's params. The existing p jobs go through the new job helper with the same 10x plus 1 for b rule, so earlier assertions keep their data.

The new program q has one continuous param y with the value 1, an objective, initialised filters and one finished job. The workflow loop gains a third workflow, C, on q. Each workflow's filter is now looked up by that workflow's process, since all belongs to p. The first test now expects three workflows, and its click becomes a small helper that the new test reuses. I also add a helper that lists a table's item texts.

The new test resets the results, selects A and loads its k best, then selects C and loads its k best, so both workflows have open results. It then builds a Plot while C is selected, just as the plot test does after results exist, and detaches it from the state. It asserts that the first table in the plot area holds exactly "y". Before the fix that list would also carry x and c from A's results. Right before the assertion it clicks the first workflow again. That switch does not reach the detached plot, so the assertion is about the list as built while C was selected. The click probably just leaves A selected for the tests that follow.